The shared sound fields have names that do not match the files loaded into them. For example, `jumpSound` holds the ground-collision clip, `coinSound` holds the game-lose clip, and `failSound` holds the perfect-basket clip. This makes every call site misleading to read and easy to get wrong. The fields should be renamed to describe the sound they actually hold, with no change to what plays.

In BallSpawner, a bottom-boundary hit and a user-ball/auto-ball contact both play `DelayedTask.jumpSound`. At load time that field is filled with on_collide_ground.ogg, so the sound is correct but the name says "jump," which is nothing this game does. The other fields have the same problem: `explosionSound` is the basket-board collision, `buttonSound` is level clear, `hitSound` is game start, `coinSound` is game lose, and `failSound` is perfect basket. I'm renaming each field after the file it is loaded from. That is a pure rename, so I'm not moving any clips between fields or changing which sound plays where.

Because the fields are static and shared, the rename has to land everywhere at once. That means the loader in GameApp, the declarations in LooperThread, BasketNetBase, BallLevel, LevelController, GameplayScreen, PlayScreen, and this class. Any reference I miss breaks compilation, which makes gaps easy to catch. A test should confirm that each event still triggers the same audio file it did before.